Adding a command when the list has entries but no valid item is selected, for example after a run ends when leaving the screen, still asks for insert confirmation. It should simply append. Also, the "请先暂停命令" prompt on the clear button appears in the wrong state.

Today the add handler skips the confirmation and sets isAdd only when programmingList is empty. If the list has items but the current selection is not a legal position, the code still goes down the insert path, which probably relies on that selection. I'll also set isAdd when checkLegalCurrentSelectPosition() fails, so an illegal selection means a plain append. A test should build a program, run it, pause the activity, then add a command and check that it lands at the end.

For car_control_btn_clean, clearing works only when checkNormalControl() passes. Otherwise the "请先暂停命令" toast is gated on !checkInitOrder(), which is inverted. The prompt should appear when checkInitOrder() passes, so I'll drop the negation and update the comment. The clear action itself stays unchanged.